The payment tools use case no longer builds against the rest of the SDK core. Its interface now exposes the current tool, the cached tool list, scan card data, card info and the various yes/no checks as read-only properties, with some of them nullable. The implementation still provides getter-style functions and uses constructor and argument names that the tool model, the card method model and the repository call no longer have. I want the implementation to match the interface and those models again, with unchanged runtime behaviour, so the module compiles and the payment screens keep working.

Today the implementation exposes state through functions: `getPaymentTools()`, `getAvailablePaymentTools()`, `getCurrentPaymentTool()`, `getListOfPaymentTools()`, `isNoHaveMorePaymentTools()`, `getScanCardData()`, `getCardInfo()`, `isPromisedPaymentExternal()` and `isMobileCommerceTool()`. `PaymentToolsUseCase` declares these as `val`s, with `availablePaymentTools` and `listOfPaymentTools` typed as nullable. Nothing here overrides them, so the class fails to compile. The other mismatches come from models that were renamed underneath it. `PaymentMethodTool` now takes `cardType` for the `PaymentMethodType`, `complexTypeStr` for the string form of the complex type, and `balance` in place of `awayBalance`. `CardMethodDomainModel` uses `isNeedSaveCardCheckboxIsSelected`, `isLoyaltyAvailable`, `isAutoPaymentAvailable`, `isFiscalDeliveryAvailable`, `isBnplAvailable` and `order`. The repository's `getPaymentMethods` is called with `sessionId`, `sessionIdHeader`, `preSelectedMethod` and `preSelectedValue`, and those names no longer line up with it.

I turn every one of these into an overriding property with a custom `get()`, not an initialised `val`. This matters for behaviour. Each value is read from `shareDataRepository` at the moment of access, and the cached `PaymentToolsFlowData` is replaced by `addPaymentTools` whenever a tool, balance, scan data or card info changes. A backing field would freeze a stale snapshot. The alternative is to revert the interface to functions, but callers are probably already written against property syntax, so matching the interface is the smaller change. `listOfPaymentTools` can stay typed as `MutableList<PaymentMethodTool>?` because that is a valid override of the interface's `List<PaymentMethodTool>?`. `updateCurrentToolBalance` takes `PaymentToolBalance?` to match the interface. A null balance is written straight into the current tool's `balance`, which is what the interface comment says to expect.

Internal call sites switch from `getAvailablePaymentTools()` and `getCurrentPaymentTool()` to the properties. In `removeExtMobileCommerce` the lambda parameter is named `availablePaymentTools`, which shadows the property. That is legal and only the parameter is used inside the block. `asyncGetCurrentPaymentTools` still falls back to an empty list when `listOfPaymentTools` is null.

In the locally built SBP-only scenario I map the arguments onto the new names. `cardType` gets `PaymentMethodType.SBP`, `complexType` gets `PaymentToolComplexType.SBP`, and `complexTypeStr` gets its `.type`. The synthetic card method keeps every flag false and its ordering at 0; only the names change. For REFILL the session id from `getSessionId()` goes to `sessionIdHeader`, and the services id goes to `serviceId` with the same `""` fallback. The preselected tool type and id go to `paymentComplexType` and `paymentToolId`. I need to confirm against the repository signature that this is the intended mapping, because passing the session id under the header name is the part most likely to go wrong silently.

Edge cases keep their current handling. If no tools are cached, `setCurrentPaymentTool`, the update methods and the clean methods do nothing. `isNoHaveMorePaymentTools` is true only for exactly one tool. `updateCurrentToolBalance` looks up the current tool with `indexOf`, so it depends on equality and skips the write when the index is negative. `toolTipShowed` mutates the cached current tool instance directly. The interface also tightens `setCurrentPaymentTool` and both update-by-tool methods to non-null parameters, and widens `addNewPaymentTools` to a nullable one. The implementation already has those shapes, but other callers need a look for places that pass nullable tools.

Tests should pin down several things. The SBP-only scenario emits one tool with `cardType` SBP, `complexType` SBP and `complexTypeStr` equal to `PaymentToolComplexType.SBP.type`. REFILL forwards the session id, service id and preselected tool under the right parameters. A null cached list yields an empty `Single`. The properties reflect repository updates made after first access. Finally, a null balance lands on the current tool's `balance`.